After the recent renames elsewhere in the project, the code that creates a new visit record and wires the "activo" switch still points at the old names of the form's check-in field and the switch listener class. It should build against the current names and behave exactly as before. New records must still carry the check-in date the form provides.

Right now, when there is no existing record, this callback builds one. It copies the client pointer, name and location, sets `checkIn_Fecha` from `sumar2.fechaCheckIn`, and starts `visitado` at "No". When a record exists, it calls `aSwitch.setChecked(object.getBoolean("activo"))` first and only then attaches `ActivoSwitchListener`, so loading the stored value does not fire a change. The form field and the listener class now go by different names, `fotoPath` and `ActivoCheckListener`. I will point at those instead of keeping old aliases, because two names for one member invite drift.

The name `fotoPath` is unclear for a date, so I still need to confirm that it holds the same check-in value and string format as `AppUtils.currentDate()`. The day queries in `DravotixViewModel`, `ClientesSingle` and the bank observer filter `checkIn_Fecha` by that value. The ordering of `setChecked` before the listener must stay. A test should check that a newly created record stores the form's date and appears in today's query. It should also check that loading an existing record does not invoke the listener, while a later toggle does.